The shared fragment base class has two misleading names that every fragment uses. The view lookup helper is spelled `finView`, which looks like a typo. The hook that opens a URL in a new page is called `updateRadioButtons`, but it has nothing to do with radio buttons: it launches a web page activity from a URL, title and top-bar style. A misspelled field, `durationRespose`, sits alongside them. These names slow down anyone reading the home, film, activities or ticket fragments and invite mistakes. Rename them to say what they do, with no change in behavior.

Today every fragment in this family gets its child views through `finView(R.id...)`. Each one also overrides a protected hook, `updateRadioButtons(String...)`, that does the same job in every fragment: it takes a URL, a title and a top-bar style and opens a page. In HomeFilmFragment it runs both when a pushed activity URL is handled and when a banner is clicked. In ActivitysFragment it runs for links flagged `_target=blank` and builds an Intent with `url[0]` and `url[1]`. Nothing about it touches radio buttons. The name probably comes from an old use that no longer exists, and now it misleads. `finView` just looks like a missing letter.

The fix is purely a rename. I'll rename the lookup helper to `findView` and the hook to `openPage`. The signature and the varargs behavior stay exactly the same, and so do the call arguments, such as `(actUrl, "", "0", "")` and the banner URL built from `banner_url`. I'll also correct `durationRespose` to `durationResponse` in ActivitysFragment, since it is the same kind of slip. One option would be to keep the old names as deprecated forwarders. I'd rather not, because every caller is inside the app and the fragments override the hook. If I leave an abstract or overridable `updateRadioButtons` in place, an override could silently stop being the one that gets called.

That override risk is the main trap. The declaration in the base class and every `@Override` in the subclasses have to be renamed together: HomeFilmFragment, HomeFragment, ActivitysFragment, BuyTicketsFragment, and any other fragment that extends BaseFragment. The `@Override` annotations help here, because a missed subclass fails to compile instead of quietly losing its behavior. I still need to check the rest of the project for stray `finView` or `updateRadioButtons` calls, including reflection or string references. The `durationRespose` field may also be read elsewhere, for timing logs for example, and needs checking. I'll leave the `"setlectedCityNo"` preference key alone. The comment says it has to match exactly what is stored, so renaming it would reset the city.

For testing, a clean compile catches most of it. Beyond that, a test should confirm that clicking a banner and handling a pushed URL still start the web page activity with the same url, title and top-bar extras as before. It should also confirm that `MainActivity.isFirstPush` is still cleared before the jump.